The find-password screen names its local views after the login screen. The submit button is called loginSubmit, and the customer-service phone and QQ labels are called loginPhone and loginQq, even though this screen is about resetting a password and those labels only show support contacts. The names mislead anyone reading or changing the screen. They should describe what each view is for, as the neighbouring SDK fragments are being tidied to do. Behaviour must stay exactly the same.

Today, FindPasswordFragment looks up R.id.hl_Submit into a local loginSubmit. It resets it through AgreementViewUtils, attaches the click listener, and binds the password field's enter key to it through ActivityUtil.bindEnterKeyAction. It then fetches R.id.hl_kefu_phone and R.id.hl_kefu_qq into loginPhone and loginQq. Each label is filled with the "客服电话:" or "客服QQ:" prefix plus the AccountManager value, or cleared when that value is empty. The "login" prefix is probably left over from the login layout. In a password-recovery screen it suggests these are login controls.

I am renaming the three locals to submitButton, kefuPhoneText and kefuQqText, keeping the existing kefu term that the view ids already use. submitButton matches the name I am giving the same hl_Submit button in the replace-phone fragments. The views stay local, so the rename touches only this method, and the layout ids stay as they are. The anonymous listener may still refer to the button, which is why submitButton stays final. The empty-value checks, the label text and the enter-key binding do not change. This is a rename only, so a test needs to pin down just that behaviour is unchanged. An empty kefu phone or QQ should still give an empty label. A set value should show with its prefix. Pressing enter in the password field should still trigger submit.